The playback fragment's toolbar button fields have names that do not match what the buttons do. The field named as an alarm icon is really the push-to-talk button, the "close view" button is really the PTZ toggle, the "record" icon tracks a different state, and so on. This makes the click and toggle logic hard to follow and easy to break when someone edits the toolbar. The fields should be renamed to say what each button actually does, based on its behaviour and layout id. Nothing the user sees or does should change.

The fragment keeps a set of ImageButton fields for the bottom toolbar. It looks each one up by layout id in the view setup code, attaches click or touch listeners, and swaps their drawables in resetToolbar, in toggleToolbarPanel, and in the play-layout callbacks. The names do not fit what the code does with them. btnAlarmIcon is bound to R.id.mf, and the touch listener calls playLayout.setCurrentVoice(true) on ACTION_DOWN and false on ACTION_UP, so it is a hold-to-talk button. btnCloseView (R.id.tg) only changes its image, from hy to hx, when the PTZ radio group is the active panel, so it is the PTZ toggle. btnMenuIcon (R.id.tc) switches to f3 when the sound panel opens, and that branch calls loadAlarmOutput, so it is the alarm-output button.

Other mappings follow the same way. btnSnapshotIcon (R.id.th) shows jy exactly when the hold-to-talk panel is active, so it is the talk button. btnStopIcon (R.id.td) shows hv in the branch that hides the mode radio group and switches to one-per-page, so it is probably the stream selector. btnPtzIcon (R.id.tf) switches between ia and hu while the code calls refreshAllCanvases or stopAllAndNotify, so it acts as a play-all / stop-all control. I plan to rename these to btnHoldToTalk, btnPtz, btnAlarmOutput, btnTalk, btnStream and btnPlayAll. The rest become btnSnapshot for R.id.dk, btnPlay for R.id.l7, and btnSound for R.id.te. I want to check those last three against the layout. The sound-state callback is what updates R.id.l7 and the forward-state callback is what updates R.id.te, so the names I choose should follow what those views show on screen, not just the callback names.

I could instead rename the layout ids or the drawables. Those ids are short and unclear, but they are shared with XML and possibly with other classes. This fragment only uses fields that are private or package-private. Renaming only the fields keeps the change inside this one file and keeps behaviour exactly the same. I am also leaving isRecording and the callback method names alone, even though isRecording now sits next to a play-all button. Changing those affects state or interface contracts, which goes beyond a naming cleanup.

Every use has to move together. That covers the declarations, the findViewById calls, the touch listener registration and the click listener registrations. It also covers the drawable swaps in resetToolbar and resetRecordState, the isRecording toggle in onClick, the permission-result path and onClick path that call toggleToolbarPanel, the rotation handler that stops talking and resets the talk image, every branch of toggleToolbarPanel, including the target.equals comparison against the hold-to-talk button, and the two listener callbacks. Each name must keep pointing at the same id it did before. Mixing up two buttons would still compile but would put the wrong icon on screen. Package-private fields could be used elsewhere in the package, so I need to search for the old names before I finish.

The easy mistake here is a swapped mapping. tc, tg, th and td all get drawables set together in each branch, and their old names were shuffled relative to their roles. I will check the id attached to each new name against its old binding one by one, rather than relying on the fact that it compiles.

This is a behaviour-preserving refactor, so the test is that nothing changes. The build must succeed with no leftover old names. On a device, each toolbar panel should still light up the same icon. Pressing the talk button should still enable voice only while it is held. The play-all button should still alternate between ia and hu. The sound and forward callbacks should still update the same two buttons they updated before.